On the category screens, for example Music, the app shows a storage permission dialog when it lacks all-files access. Tapping the dialog's continue button does not currently lead the user to the screen where they can grant that access, so they cannot fix the missing permission from there. Tapping continue should open the system's "all files access" settings page for this app, and a test should confirm it.

In BaseFileCategoryActivity the continue button's click handler sets clickedFlag[0] to true before dismiss(), so the dismiss listener does not finish the activity. It then calls requestStorageAccess() and dismisses the dialog. That call probably does not reach the all-files-access settings page, so the user is left without a way to grant access. BasePermissionActivity already seems to provide requestReadWriteStorage(), which I expect starts the manage-all-files intent with a request code, so the handler should call that instead. I keep the order the same: set the flag, request, then dismiss, so the existing comment about the dismiss listener still holds. I also need to check what requestStorageAccess() does and whether anything else still uses it.

For the test in CategoryScreenTest I use the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package, which makes the dialog appear. Then I open MusicCategoryHomeActivity, find R.id.action_button on the latest ShadowDialog and click it. Through ShadowActivity I take the next activity started for result. The test should pin the intent action to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the request code to 1001, which I need to confirm matches what requestReadWriteStorage() uses. Checking the result-request path, not just any started activity, makes sure the result comes back to the screen so it can reload once access is granted. The test needs imports for AppOpsManager, Settings and ShadowActivity.